Our code is full of casts that no longer do anything, because the variables and collection accessors involved already return the exact type. They clutter the code, raise "unnecessary cast" warnings, and hide the casts that really narrow a type. Please drop the redundant ones in the working-set form handling and related classes, without changing behaviour.

In this class, the loops that build form lists cast each element with (WebAttributeForm) on the result of templateForms.get(i), allForms.get(i) and browseForms.get(i). They also cast forms to WebAttributeFormsImpl before calling addInternally. The element accessor probably already returns WebAttributeForm, and forms is probably already declared as WebAttributeFormsImpl, so these casts are no-ops the compiler flags. I'm removing only those. I'm keeping the ((WebAttributeFormsImpl) getBaseForms()).contains(form) casts, because getBaseForms() probably returns a wider interface type, so that cast still narrows. I'm also keeping the cast on object.getForms() where allForms is assigned. Before dropping either of those I would have to check what those methods return. The rule is to remove a cast only where the static type already matches. Anything else would change overload resolution or fail to compile.

The same cleanup goes through the other classes. That covers limit expressions, the WebWorkingSetInfo lookups, template units and metrics, and transactable units. It also covers reaching the working set through getOwnerReportInstance() without going through WebViewInstanceImpl, which only compiles if that method already returns a type that exposes getWorkingSet(). Null handling, loop bounds and the contains checks all stay as they are. No test should need to change. The checks are that the build compiles cleanly with fewer cast warnings and that the existing working-set form-filtering tests still give the same template, ID and browse form lists.